The community reply view model no longer builds against the shared pieces it uses. The model cache, the community event tracker, the reply tracker and the reply image DTO now expose different names than this class calls. Reply rows need to compile and behave as before: caching before the gallery opens, share tracking, nested-reply counts, and a sized thumbnail preview.

CommunityReplyViewModel2 still calls the old entry points. It calls ModelCache.cacheModel before launching GalleryActivity, CommunityEventTracker.trackShareAnswer when a reply is shared, and setCommentCount on model.tracker after rendering nested replies. The image preview reads width, height and thumbnailImage from the first reply image. Elsewhere the same move is underway: callers drop CommunityEventTracker.instance, the recent-search event is now trackRecentSearchClick, and observable fields use get/set. So I'm updating this file to match. I'm not adding wrappers that keep the old names alive, because callers are switching to one surface and aliases would only hide stale uses. The fixes are ModelCache.put, trackReplyShare, assigning the commentCount property, and the image's thumbnail, thumbWidth and thumbHeight.

The image change matters for more than compiling. The preview loads the thumbnail, so sizing it from thumbWidth and thumbHeight makes the aspect ratio match what is actually drawn. The existing guard stays: missing or zero dimensions hide the image and prevent the division by zero. That check now applies to the thumb fields, so images lacking thumb dimensions may hide where they showed before, and I'll check whether that is probably acceptable. Tracking still runs when a reply has no URL, and commentCount still counts the rendered levelTwoReply entries, not moreCommentCount. A test should pin the share event firing without a URL, the count equalling the rendered replies, and a zero thumb dimension hiding the image.